The ticketing API client has no access to the application context, so it cannot keep a response cache or check network availability before making requests. Ticketing calls should be able to cache responses and know when the device is offline. That context should be available from app startup.

Right now App.onCreate sets up ForgeClient with its config and then initialises MoEngage, but the ticketing ApiClient is never handed a Context. Because of that it probably builds its HTTP client with no disk cache and has no way to ask the system about connectivity. I want the client to hold the application context, not an Activity, so that cache and network checks work anywhere and nothing leaks. Calling ApiClient.init(this) in App right after the Forge setup and before MoEngage gives it that context as early as possible.

In ApiClient itself, init has to store the context and build the cache and network check from it. Any call that reaches the client before init runs should fail in a clear way rather than quietly skipping the cache. Calling init more than once should be harmless. A test should check that requests go through the cache once init has run, and that the network check gives the right answer when the device is offline.